The date calculation handler in commandAction is cluttered. It wraps millisecond values in Date objects only to unwrap them again, and it keeps five temporaries with terse names (dtL, ndtL, toL, fromL) that hide what each one holds. Please simplify it so it reads clearly. The end date text and the "Days from-end" count must stay exactly the same.

When calcCommand fires, the handler sets the calendar to toField's date at hour 12. It adds the parsed offset days times timeUnits[4], the day length in milliseconds, and stores the result in a new Date called ndtL. It then sets the calendar to fromField's date at noon and keeps cal.getTime() as dtL. After that it pulls both back out as longs, toL and fromL, and rebuilds a Date from toL to format the end date. Each value exists in two forms and nothing needs the Date copies. The names also say little about meaning. I'll keep plain longs named endTime and fromTime, computed straight from cal.getTime().getTime(). I'll drop the Date temporaries and compute dif as endTime minus fromTime.

I'm keeping the one new Date(endTime) passed to cal.setTime. The calendar API wants a Date there, and replacing it with something else adds nothing. The order of operations has to stay the same, since cal is reused. endTime must be captured before cal is reset to the from date, and fromTime read before cal is set to the end date for formatting. The rounding expression for the day count does not change. A test should pin down the output for a few pairs. One pair with a zero offset, one with a negative offset, one where from is after to (so dif is negative and the half-day adjustment is subtracted instead of added), and one spanning a DST change, where the noon anchoring and half-day rounding matter.